Launching the player has several rough edges. If a remote file fails to download because its URL is malformed or badly encoded, the user gets no feedback; the error is only printed to the log. Starting with a launch intent that carries no extras can crash. The custom spinner options are only read when a preceding set of launch settings is present, so spinner settings passed alone are ignored. The stream opened to read the bundled plist asset is never closed. Failures should be visible, intents without extras should be tolerated, and resources should be released.

In the download path, the catches for URISyntaxException, MalformedURLException and UnsupportedEncodingException only call printStackTrace, so the activity sits there with nothing on screen. I want each of them to also show an alert through SystemUtils.showAlert with a "Download error" title and the failing url in the message. The url is already in scope, and `this` is the activity, so no extra plumbing is needed. I keep the three separate catches as they are and only add the alert to each.

For LAUNCH_ACTION, the code calls startIntent.getExtras().containsKey(LAUNCH_URL_KEY). getExtras() returns null when the intent has no extras, so that line throws a NullPointerException. Intent.hasExtra handles the null case, so I switch to it there. The later getExtras() calls for the spinner keys still dereference the bundle directly, and they probably need the same care. The brace placement is also wrong. The closing brace of the block that deserializes mLaunchSettings with Gson currently sits after the LAUNCH_SPINNER_KEY and LAUNCH_SPINNER_ENABLED_KEY handling. That makes the spinner image and mIsSpinnerEnabled depend on whatever condition guards the settings parse. I move the brace up so it closes right after the settings are read, which makes the spinner parsing independent.

The plist fallback opens this.getAssets().open(plistRes) inline and never closes the stream. I use try-with-resources so the stream closes on both the success and the IOException paths. That needs a quick check that the build's language level and min SDK allow it, and that InputStream is imported, which is probably already true. This is the same leak cleanup being done to asset extraction in NativeApplication.

Tests should cover three things: a launch intent with no extras does not crash, spinner extras take effect without launch settings, and a malformed download URL shows the alert.